On the "My" tab, the entries for real-name authentication, contacting customer service, and "About" do nothing when tapped, because their click handlers are empty. Users expect three things. Authentication should open the verification screen, for logged-in users, with the list of third-party verification tools ready. Customer service should open the phone dialer with the support number filled in. About should open the about page. These are basic account and support paths, and leaving them dead makes the app look broken and leaves users no way to verify or reach support.

In MyFragment, toAuthentication, toKeFu and toAbout are empty methods, so the rows wired to them do nothing. The screens they should open already exist: AuthenticationActivity and InregardToActivity. The verification screen probably reads its list of third-party apps from the "package" shared preference and its user type from a "type" int inside an extra named "bundle". I need to confirm those key names in AuthenticationActivity before relying on them.

For authentication I check UserUtils.isLoginToLogin() first, following the login gating used elsewhere in this fragment. Then I call GetPackAgePresenter.getPackAge and only navigate in success. There I store JSON.toJSONString(data) under "package" and pass the stored "user_type" (default 0). I considered opening the activity right away and letting it fetch the list itself. I fetch here instead because the activity expects the preference to be filled already, and a stale or missing list would show an empty chooser. On netError I show the message with MyUtils.showShort and do not navigate. One edge case: the callback may arrive after the fragment is detached, and then getActivity() is null. It is worth checking whether BaseFragment or the presenter guards against that.

For customer service I use ACTION_DIAL rather than ACTION_CALL. Dial only opens the dialer, so it needs no call permission. The number is written literally as "400 000 0000". If no dialer exists, for example on a tablet, startActivity can throw, which may need handling. About is a plain startActivity. Tests should pin down three things: a logged-out tap does not fetch or navigate, a successful fetch stores "package" and starts AuthenticationActivity with the right bundle, and a failed fetch only shows a toast.